In PredefinedMemoryRatio, the code that reads configured ratio and component values applies an `(int)` cast to a value that `intValue()` already returns as an int. The cast is redundant and adds noise, and linters or IDE inspections flag it. We want it removed so the code reads cleanly, without changing how values are parsed or stored.

In PredefinedMemoryRatio, each configuration entry is matched against the StarRocks ratio statuses, MemoryConfiguration.HeapComponent and MemoryConfiguration.NativeComponent. For each match, the value is turned into a String, parsed with Float.valueOf, truncated with intValue(), and put into the matching map. intValue() already returns a primitive int, so the leading `(int)` does nothing. It only makes a reader wonder whether some narrowing is happening. I am dropping the cast in all three branches and leaving the parsing chain alone. That chain is still what makes both numbers and numeric strings acceptable, what truncates fractions so 30.9 becomes 30, and what lets a non-numeric value throw NumberFormatException, exactly as the comment says.

The related cleanups in HeapPools and OffHeap are in the same spirit. Whether each of those casts is actually redundant depends on the types and signatures in those files, so they need their own check. Behaviour in this file should be identical. An existing or simple test that parses "30.9", 30.9 and a non-numeric string should still give 30, 30 and an exception.